The Pangle feed adapter is built against a separate set of types from the rest of the ad adapters. Those types cover its base session class, its ad-info model, a feed-only error enum, the config-loaded argument and the fetcher contract. The splash, full-screen video and other feed adapters are being moved onto one shared base, model, error-code set and fetcher interface. This adapter has to move with them, or it will no longer fit the common contracts. The error codes and messages it reports, and its load and show behaviour, must stay the same.

Today `TtFeedAdapter` extends `AdSession2` and takes an `AdInfo` in its constructor. It implements `ThrottledFetcher.Fetcher` and receives an `AdErrorInfo` in `onConfigLoaded`. Every failure path uses the feed-specific `FeedErrorCode` enum: a load error in `onError`, an empty list in `onFeedAdLoad`, an express-type mismatch when showing, and the unknown-error branches when there is no mediation manager or no ad to register. Its sibling adapters (`FeedAdProvider`, `TtFullScreenVideoAd`, `CsjSplashAdapter`) have the same structure. Each one has its own copy of these types: `FeedError`, `AdErrorType`, `SplashError`, and `AdErrorInfo` imported from different packages. So the adapters do not share one contract.

The need is consolidation. The other adapters are moving to `BaseAdapter` and `AdDetail`, to a single `AdErrorCode` enum, to `LoadListener` as the config-loaded argument, and to `AdLoader.Fetcher` / `AdLoader.FetchCallback` for the fetch contract. If this adapter stays on the old types, it will not satisfy the shared `ConfigListener` signature or the base constructor. I am doing a straight type migration here and not reworking the adapter's logic. The constructor still passes `slotConfig, adInfo, activity, false` to super. `onConfigLoaded` still calls `loader.submit(this, adErrorInfo)`. `execute` still builds a `ValueBox<TTFeedAd>` and loads through `TTAdNative.loadFeedAd`. I am keeping the parameter name `adErrorInfo` even though its type becomes `LoadListener`. That name is now misleading, but renaming it is cosmetic and can wait. The `loader` field stays typed as `ThrottledFetcher`, matching `FeedAdProvider` and `TtFullScreenVideoAd`. I am not changing the loader itself.

For the errors, I am only swapping the type name. `FEED_LOAD_ERROR`, `FEED_EMPTY_AD`, `FEED_TYPE_ERROR` and `FEED_UNKNOWN_ERROR` are referenced the same way on `AdErrorCode`, through `getErrorCode()` and `getMessage()`. The edge case that matters is that the unified enum must carry all four constants. Their numeric codes and messages must also match what `FeedErrorCode` reported, because callers and reporting downstream probably key on those values. I still need to check that directly in the enum. The formatted load-error message still comes from `StringDecryptor.decrypt` with the same arguments. Only the import moves to `app.config.StringDecoder.StringDecryptor`, which matches how `FeedAdProvider` already refers to it.

One thing needs a look. The file now imports both `ads.AdLoader` and `ads.sdk.AdLoader.FetchCallback`, and `execute` is written against `AdLoader.FetchCallback`. The other adapters do the same. I need to confirm which `AdLoader` resolves and that its nested `Fetcher` and `FetchCallback` are the ones `ThrottledFetcher` expects. Otherwise the `execute` override may not line up with the interface. I also need to confirm that `BaseAdapter` still provides the helpers used throughout the class, such as `markState`, `stateCode`, `flagCode`, `fail`, `getActivity`, `getSourceInfo` and `reportBuilder`.

The other adapter files change in the same way, and the call sites that construct `TtFeedAdapter` now have to pass an `AdDetail`. Whatever invokes `onConfigLoaded` now has to hand over a `LoadListener`. Since further files change too, I will go through the factory or registry that creates adapters, as well as the old type definitions, to see whether anything still refers to `FeedErrorCode` or `AdSession2`.

A test should pin down behaviour across the migration. A `TTAdNative` `onError` should reach the fetch callback with the `FEED_LOAD_ERROR` code and a formatted message. An empty or null list should produce `FEED_EMPTY_AD`. An express mediation manager should produce `FEED_TYPE_ERROR` on the native callback. A missing manager, or a missing ad at registration, should produce `FEED_UNKNOWN_ERROR`. `onConfigLoaded` should submit exactly once to the loader with the object it received. I would also assert the actual integer codes, so that any renumbering in the shared enum fails loudly.